The auto-renew settings page (navigation kind 5) is still served from NavRouteCases instead of NavRouteContent, beside the other membership pages. Its body, confirm dialog button and restart path are not connected to the membership screen code yet. The page should be served like the overview, plan, payment and points pages so that opening auto-renew settings shows a working screen whose confirm saves the choice.

Right now NavRouteCases handles kind 5 in its own branch. It casts the arguments to AnimatedContentScope, NavBackStackEntry and Composer, checks the scope and the entry, and calls MembershipScreensKt.checkInPanel with a K1.p_2 built on the nav controller with tag 16. The membership pages that already work sit in NavRouteContent, which casts to r.h_2, K1.k_2 and L.m_2 instead. For checkInPanel to work there, its pieces need to exist. AvatarLambda kind 4 has to restart checkInPanel. ScreenLambda kind 2 has to be the dialog's confirm button, which clears the dialog state and calls setAutoRenew on the view model with the wanted value. X0_2 needs a kind 8 for the page body, passing the status state, theme colours and dialog state on to ScreenContent case 8.

I will move the branch rather than keep two copies, so each kind is handled in exactly one place. It keeps the same K1.p_2 tag, 16. The header comments of both files then need to list 5 on the correct side. A test should open route kind 5 through NavRouteContent and confirm that the page composes. It should also check that the confirm button closes the dialog and passes the switch value to setAutoRenew.